The finished free-route details screen has two problems. It leaves its database read link open when it bails out early because the id is missing or no record matches. A route whose content has no days breaks the right-hand panel. It should release the link on every early exit and show the "no data" view for empty content.

In the setup, helper.openReadLink() runs before the checks. When id is 0, or when helper.query("id=" + id) returns an empty list, the code shows the "获取数据失败，请稍后再试" toast, calls finish() and returns. It never calls helper.closeLink(), so the link stays open after the activity is gone. The fix is to call closeLink() first in both branches. Restructuring the method with try/finally would touch more of it than this needs. I still need to check that the normal path closes the link somewhere.

While parsing the JSON, the code refreshes leftAdapter and then always calls changeContentData(leftIndex). If contentArray is empty, that index points at nothing, which probably throws or renders garbage. I'll call it only when contentArray.size() > 0, and otherwise make binding.contentNoData visible. That view must already exist in the layout. The JSONException path still only shows a toast and does not finish, and I'm leaving it that way. A test should open a record whose content list is empty and confirm the no-data view shows without a crash. It should also cover id 0 and a missing row, checking that both close the link and finish.